On the first day of an accounting period, the scheduled loan repayment-plan sync task cannot find the current YXQJ period, so no repayment bills are generated that day. The period should be found on its start date as on any other day, so that day's repayments are not skipped.

ScanLoanBillRepaymentplanEntrySyncTask looks up bd_period with begindate strictly less than the day boundary that DateUtils.getStartOrEndDate(new Date(), false) returns, and with enddate greater than or equal to that same value. If that boundary is the start of today, which seems likely but still needs a look in DateUtils, a period whose begindate is exactly today fails the strict comparison. The lookup then returns nothing and the task skips its work. The fix is to make the begindate comparison inclusive, "<=", so both ends of the period match the same way. I will leave the enddate side alone because it is already inclusive.

In Issue9JobsTest I will add a test that reuses the i9-task-loan-repay.json fixture through Issue6JobsTest.runWith. It sets the second bd_period row's begindate to today's LocalDate and checks that repay bills JK-1 and JK-2 are still produced in yrpg_ebgt_repaybill. This pins down the boundary day.